When an image wallpaper is opened in the preview screen, the loading indicator keeps showing even after the image has loaded or failed to load. The preview should leave no spinner on screen once loading ends. A lingering spinner suggests the image is still loading.

In the non-video branch of the preview, the code makes loadingBar visible before starting the Glide request for info.getName(). Both listener callbacks, onLoadFailed and onResourceReady, hide progressCircle, not the view that was shown. So loadingBar stays visible after a successful load, and also after a failure, where the user still gets the preview_04 toast. The fix is to hide the same view that was shown. Both callbacks should set loadingBar to GONE. The stale comment that describes the mismatch can then go too.

I prefer this to switching the branch to show progressCircle instead. The image branch chose loadingBar on purpose, and the video branch above probably owns progressCircle. The callbacks return false, so Glide still delivers the drawable or error to the target as before. A test should open an image preview, wait for imageView to get a drawable, and assert that both loadingBar and progressCircle are GONE.